When a route resource download fails, for example because the server does not have the file, a partial or empty file is left in the route's folder. Because existing files are never fetched again, that broken file stays for good. Failed downloads should leave nothing behind so a later download can retry.

In DetalleRuta's saveFile, the download opens an HttpURLConnection with method GET but also calls setDoOutput(true). That can turn the request into a POST, although no body is sent. Next the FileOutputStream for the target file is created. If the server returns an error or the stream fails, the exception is caught and only printed. The empty or partial file stays on disk. Since existing files are never fetched again, the resource is broken for good. Checking the file size before use would not be enough, because a partial file has a non-zero size. So in the catch block I delete the file built from the folder f and the name, and I set doOutput to false so the GET stays a GET.

The test should save a resource name the test server lacks (the image name plus ".falta") under "falta.png". Then it should save a real one as "copia.png" and wait until that file is non-empty. The saves seem to run asynchronously, so waiting on the good file probably ensures the failed one has finished. It should then assert that falta.png does not exist.